The category grid's content adapter no longer lines up with the screen it serves. That screen is now the category browser, and its loader, navigator and span lookup already use that name. The adapter still expects the old screen type, so the pieces cannot be built together.

Its flag for the "header plus status row" layout is called `loading`, which is probably not what callers mean by it. The browser also has no simple way to ask the adapter to redraw every row from its current state. The grid should build, and count and show rows as it does today.

The adapter keeps a `host` reference to the screen and reads `host.state.items` for its count, view types and bindings. When its boolean flag is set, or the list is null or empty, the count is 2: the header plus a status row. With the flag set, every position after 0 reports view type 1. The host field and the constructor are typed as `CategoriesScreen`, and two locals in the bind and create paths are typed that way too. The screen class is now `CategoryBrowser`, and the navigator constructs that type and passes it in, so each of these references has to be retyped.

I'm renaming the flag from `loading` to `isEmpty`. It only decides whether the status row replaces the items, and the browser side is probably written against that name. That needs a check where the browser sets it. I'm also giving the adapter a small `update()` that calls `notifyDataSetChanged()`. The browser's show methods can then ask for a full redraw after changing state, without reaching into the RecyclerView's notify calls themselves. A full notify is coarse, but the status row and the item rows switch as a whole, so finer-grained notifications would gain little here. The row-counting logic stays the same apart from the flag's name.

The edge cases are a null list and an empty list with the flag clear. Both should still give a count of 2 and a status row at position 1. Tests should pin the count and view types in three cases: flag set with items present, flag clear with items, and flag clear with no items. Another test should check that calling the new refresh after the browser's state changes gives the new count.